When one of the app's screens is partly covered (a dialog, the notification shade, another activity that doesn't fill the screen) and then comes back, it stops reacting to messages from the station. Replies, synchro checks and sensor updates never arrive until the user leaves and re-enters the screen. Every connection-aware screen should receive messages whenever it is in front, however it was paused. Returning from a pause should also restore the communication-timeout dialog and synchro polling without duplicating them.

Every connection-aware activity calls deleteListener in onPause but setListener in onStart. A pause that is not followed by a stop never runs onStart again, so the activity returns to the foreground with no listener. In ParentActivity the same gap also affects synchroTimer, which onPause cancels and only onStart rebuilds. It also affects the communication-timeout dialog, which onPause dismisses. The fix is to do the registration in onResume, the exact counterpart of onPause, in ParentActivity and in all the subclasses and standalone activities. LoginActivity keeps its onStart work, so it only gets an extra onResume that sets the listener again. Comments that say "onStart" need the same rename.

Because onResume now runs more often, and SensorActivity calls it directly from its own code, it must not stack up work. I cancel synchroTimer, and SensorActivity's timer when it is non-null, before creating new ones, so at most one of each is running. For the dialog, I probably have to clear communicationTimeout before calling communicationTimeout(true), otherwise it would see the flag already set and not show the dialog again. That handler's logic still needs a look. In the synchro task, when the guard around the "time2" log fails, probably because the user base isn't available yet, I return instead of going on to compare times against missing data.

A test should pause and resume an activity without stopping it and check that a message still reaches newMessage. It should check that exactly one synchro timer or sensor timer is active after repeated resumes and after SensorActivity's manual onResume call. It should also check that a pending timeout dialog reappears once after resume.